In the customer detail screen, when a pet has no chip code the button correctly reads "完善宠物信息", but tapping it can still book an appointment or open details. This happens because it reuses whatever state an earlier pet left behind. It should always lead to completing that pet's information.

In the button-setup logic, pets with a chip code set buttonState to 1 or 2, and btnBuy's text changes to match. The else branch for pets without a chip code only assigns petId and sets the label "完善宠物信息". It never touches buttonState. The field starts at 0, which is the "fetch not-injected pets / complete info" path, but once any chipped pet has set it to 1 or 2, that value sticks. A later chip-less pet then shows the right label while the click behaves like booking or viewing details.

The fix is to assign buttonState = 0 explicitly in that else branch, so every branch sets the state and the label together. I'll also update the field comment, which currently claims only 1 and 2 are ever assigned. I prefer this over resetting the state at the top of the method, because it keeps each state next to the text it pairs with. A test should show a chipped pet and then a chip-less one, and check that the click takes the 0 path. It should also cover a chip-less pet shown first.